The brand hot goods screen has two problems. When the goods list reloads, the old rows stay on screen while the request is pending, even though the backing data has already been cleared. When some action request fails, its button stays unclickable, so the user cannot retry. Both should be fixed so the screen reflects the real state.

Before the request, the load path calls goodsList.clear() so that a successful response replaces the rows rather than appending to them. Nothing tells goodsAdapter that the list changed, though. The view keeps drawing stale rows that no longer match the data. That is probably risky too, because the adapter's item count and its backing list disagree until the next notify. I'll call goodsAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, since this path may run before the adapter is created. Notifying from the success handler alone would not be enough: it leaves the mismatch in place during the wait, and it never fires if the request fails.

The onFailure callback currently only dismisses progressDialog. The button is presumably made non-clickable when the request starts, and the success path likely restores it, though I should check that. On failure it stays disabled for good. I'll call button.setClickable(true) at the top of onFailure. A test should check that the list shows empty during the request, and that a failed request leaves the button clickable.